The sound preference helpers in PrefsUtil are documented and named as if they store a "mute" state, but the value actually means the tick sound is on. Callers can easily pass the inverse by mistake. The naming and docs should say plainly what true means.

Right now getSoundOnOffPref's Javadoc says it returns true or false "depending on sound to be mute or not". The setter's parameter is called isSoundMute. Both methods read and write the same "sound_pref" key, and the getter falls back to false when the key was never set. Read literally, the setter's parameter name suggests that passing true mutes the sound, yet the stored true is what the getter hands back as "sound on". That mismatch invites an inverted call.

I am only renaming and documenting, with no logic change. The parameter becomes isSoundOn, and the getter's @return says true means the tick sound is on. I won't flip the stored meaning, because existing saved prefs and callers depend on the current meaning. It is still worth checking callers to confirm they already pass "on" semantics. A test should pin down that setting true and then reading returns true, and that a fresh store returns false. The same cleanup also gives clearer names to a few unclear locals in other classes.